The order detail screen can start loading the same order more than once while a single view is alive. Each extra load adds another observer, so the order is fetched and bound repeatedly. There should be one load per view, a recreated view should load again, and an explicit retry should still trigger a fresh load.

Right now every call to loadOrderDetail calls viewModel.loadOrder(args.orderId) and observes the returned LiveData with viewLifecycleOwner. Those observers only end when the view is destroyed. If loadOrderDetail runs more than once for the same view, which probably happens because it is reached from more than one place in the view's lifetime, each call adds another request and another observer feeding bindUIState.

I will remember the LifecycleOwner that was last observed and return early when it is the current viewLifecycleOwner. A plain boolean would be simpler, but it lives on the fragment and would survive view destruction. A view rebuilt from the back stack would then never load. Comparing against the view owner by identity lets each new view load once. The retry path, which shows binding.d and calls viewModel.start(viewLifecycleOwner), has to clear the remembered owner before calling loadOrderDetail, or the guard would block the retry. Tests should pin down three things: two calls within one view produce a single loadOrder, a recreated view loads again, and a retry issues a new load.